The learning-info DAO does not build against the current app APIs. It calls an app-context accessor and a log-tag accessor on the study DAO implementation that do not match what the project now provides. It also stores the timestamp from the environment API in a String, although that API returns a long. Because of this the module holding the study-progress table cannot compile, so learning records cannot be saved, listed, checked or cleared. The DAO should use the current accessors and types and keep its behaviour and log output as they are.

The class has four database paths: an insert-or-update keyed on uid, source, uwid and zero_time; a delete by uid and source; a distinct-uwid query ordered by modify_time; and an existence check on uid, source and uwid. Each one starts by touching the application context through `AppContext.get()`, gets a database from `DatabaseProvider`, and logs any exception with `DaoCommonStudyImpl.tag()`. The write path also reads `envApi.getTs()` into a `String ts`. These three references are why the file fails to compile. `getTs()` returns a long, and the context and tag accessors are not reached the way this file reaches them.

The context fix is simple. I switch each of the four `AppContext.get()` calls to `AppContextHolder.get()`. The call is only there to make sure the context is initialised before `DatabaseProvider.getDatabase` runs, and its result is thrown away. So the change keeps that ordering and adds no new behaviour.

For the log tag, the code already imports `DaoCommonStudyImplHolder`, and the clipboard history listener uses the same pattern with `DaoClipBoardImplHolder.tag.getValue()`. I use `DaoCommonStudyImplHolder.tag.getValue()` here too. The tag string then comes from the same lazily held value as the rest of the code that goes through the holder. I could add a static `tag()` method back onto the implementation class instead, but that would create a second source for the same tag. I also bring in an import for `DaoCommonStudyImpl` itself. The tag no longer comes from it, so the class is probably named as a type elsewhere in the file, and that needs a look.

For the timestamp, I could keep the String and wrap the call in `String.valueOf`. But ts probably goes into the modify_time column, which the list query sorts on. A string value there could break the order once values differ in digit count, so I declare `ts` as `long` to match the API. I still need to check every later use of `ts` in the write path. Any place that puts it into a String array for `execSQL` or `rawQuery` bind args now needs an explicit conversion, or it won't compile.

I leave the rest alone on purpose: the query text, the parameter order, the nullable-database guards, and the comment about zero_time creating a new row when it changes. The write path's finally block calls `closeCursor` again on a cursor that may already be closed. That comes from how `closeCursor` behaves and is not part of this fix, so I don't touch it. The delete path still passes null to `closeCursor`. Other files may need the same holder-based accessors, and the clipboard listener is already being moved over.

For tests, the main check is that the module compiles. After that, a test on a test database should cover four things. A save followed by the existence check returns true. A second save with the same zero_time updates the row and does not add one. The uwid listing comes back in ascending modify_time order. A delete for a uid and source leaves the existence check false. A test that forces an exception should confirm it is logged under the holder's tag and not thrown.